Several activities pass raw numeric resource IDs to calls such as setContentView, inflate, setAnimationStyle, and the tab icon lists in MainActivity. These numbers mean nothing to a reader and silently break as soon as resources are added, removed or renamed, because the build reassigns IDs. Every such call should refer to its layout, mipmap or style by name, so the code stays correct across rebuilds and is readable.

MainActivity fills tabNormalIcons and tabSelectedIcons with literal integers like 2130903051, and onCreate calls setContentView(2130968604). Those values only match whatever the generated R class held at one moment. Any resource change shifts them, and the wrong drawable or layout loads with no compile error. The fix is to use the symbolic constants: R.mipmap.tab0, tab1, tab3 and tab4 plus their _selected variants, and R.layout.activity_main. I probably need to check which literal maps to which resource against the current R values, so that tab0 really is the first tab's icon, and not just assume the order. The placeholder value 1 in slot 2 of both icon lists is a separate sentinel, not a resource reference, so I leave it alone.

The same pattern exists in SettingPwdActivity (activity_setting_pwd), and in SplashActivity (activity_splash, popup_update, and the update_popup_anim style). Other files probably still have literals and need a search for 21309… and 21312… numbers. Nothing changes at runtime as long as the names resolve to the same resources. So a test should confirm that each activity inflates without error, and that every tab shows the right normal and selected icon when toggled. The build itself checks that every named resource exists.